Several screens wrap their LiveData callbacks in separate observer adapter classes from different packages (livedata.ObserverAdapter in the Veldezo image screen, observers.ObserverAdapter elsewhere). All screens should share one observer adapter so that observer wiring behaves the same everywhere and duplicates can be dropped.

Right now VeldezoImageFragment registers two observers, on imageUri and isLoading, against getViewLifecycleOwner(). Each handler is wrapped in livedata.ObserverAdapter with an integer id (11 and 12) and a VeldezoImageStateObserver. The login and change-password screens do the same thing with observers.ObserverAdapter, while the other image screen uses livedata.ObserverAdapter, so two adapter types cover one job. I am moving every call site onto app.auth.callbacks.ForgotPasswordResultObserver. Its name is unclear for a general-purpose adapter, but it takes the same id-plus-callback arguments.

I keep each call site as it is apart from the type: same ids, same handler instances, same lifecycle owners. The view lifecycle owner still matters because onViewCreated runs again when the view is recreated. The edge case is the integer id. The shared adapter probably switches on it, so it has to treat 11 and 12 the way the old class did, and the ids still have to be distinct across screens. The other fragments and activities change alongside this one. Whether the old adapters still have references needs a look before they are deleted. A test should check that imageUri and isLoading updates still reach the right VeldezoImageStateObserver after the view is recreated.